Tests for the boat chapters (2 and 4) and other chapters have no shared way to start a given chapter directly, with or without god mode, or to let play run for a bounded time. Each test would otherwise have to repeat the menu navigation itself. A common helper in the test base is wanted.

Today the test base can start the game and reach the menu, and it has press, hold, choose and frames. It has nothing that opens a particular chapter. The menu's level select sits behind the key sequence 51, 53, 51, 52 (the digits 3 5 3 4). So the helper resets progress, goes to the menu, enters that sequence and chooses the first entry. DOWN then RIGHT once for each chapter past the first picks the chapter. A second DOWN row takes RIGHT to turn on god mode. Two UPs and FIRE confirm. After that, SOFT_LEFT skips the chapter's story, and some frames let it load. I clear MenuScreen.cheatsEnabled so the cheat state does not leak into play, and return GameFlow.screen so callers can cast it to LevelScreen.

For playFor I step single frames so a mode change stops it promptly. The limit is time/8 frames, time being in 4 ms units, so one frame counts as 8 units. A test should pin down that chapter 2 with god mode runs to mode 0x10000000 and level 3. It should also check that chapter 4 waits in mode 0x04000000 until its dialog is closed.